On the details screen, if the server's reply to a request can't be parsed or lacks the expected fields, the error is only printed to the log and the user sees nothing. The user should instead get a visible message so a failed request is not silent.

Each network callback in DetailsPresenter builds a JSONObject from the response string in onNewData and reads fields such as "result" with getString. getString throws JSONException when a key is missing, and a malformed body throws too. The catch blocks only call printStackTrace, so the view never learns that anything went wrong. The comment on the first callback even says so.

The fix belongs in the three catch blocks. The view already has a showToask method, so I call it with the exception's message and keep the stack trace print for debugging. I prefer this over adding a new view callback or a fixed error string, because it needs no interface change. The raw exception text is not very friendly, and it could probably be null, which still needs a look in showToask. I also update the comment to match. A test should feed each callback a body without "result" and check that showToask is called.